The chat adapter for world role messages loads avatars and attached pictures through an image-loading API whose class and method names are unreadable. Each call also hard-codes its own server address, and other adapters hard-code different ones. This makes the code hard to maintain and lets image URLs drift apart across screens. Image loading here should use the project's standard image library with readable calls and the app's single shared base address. Picture attachments should keep their center-cropped, rounded look. Placeholder and error images must behave exactly as they do now.

Every image in this adapter goes through a chain such as g_2.t(mContext).w(url).C().H(res).D(res).m(view). Attachment images also get an .L(new e_2(mContext), new ImageTransformation(mContext)) step. The names are unclear. From the arguments, the chain probably means: get a loader for the context, load a URL, cross-fade, set a placeholder, set an error drawable, then load into the ImageView. The .L step probably applies a crop transform followed by a corner-rounding transform. Each URL is a hard-coded host string joined to item.getRolePhoto() or item.getPic().

The neighbouring adapters do the same thing, but their hard-coded hosts do not match. That is the real problem. There is no single place that decides where images come from, and nobody can read what the chain does without guessing. I want this file to match the others as they move to the readable Glide API: Glide.with(mContext).load(...).crossFade().placeholder(...).error(...).into(...), with bitmapTransform(new CenterCrop(mContext), new RoundedCornersTransform(mContext)) for attachments. The URL prefix becomes BaseConstants.BASE_URL. I still need to check that this constant holds the address these images should come from, because the hosts used so far differ between files.

I could keep the unreadable call style and only pull the host into a constant. That would leave the code unreadable and out of step with the other adapters. I could also keep ImageTransformation for the rounding. But the letter detail, works and public role adapters already use RoundedCornersTransform in that slot, so using it here gives every chat picture the same corner treatment. I still need to confirm that RoundedCornersTransform and ImageTransformation produce a comparable radius, so attachments here don't visibly change. If nothing else uses ImageTransformation after this, it can be removed later.

Behaviour has to stay the same in every branch. On the right side, attachments keep bg_white_4 as placeholder and error. On the left side they keep bg_f7. Avatars everywhere keep default_header1. Avatars get no crop or rounding transform, and neither does the plain random-tip image loaded into R.id.img. resizeImageView still runs before the load, as the existing comment requires, so the view is sized from the pic name first. The text-message branches and the random-tip branch change only their load calls. Empty photo fields still produce a URL with only the base prefix, and null ones a URL ending in "null", which then falls back to the error drawable, as it does today.

Beyond this file, the sibling adapters need the same treatment so that no unreadable loader call or hard-coded host is left. Those include the news adapter, the letter detail adapter, the works adapter and the public role adapter. After that, the dependency behind the old imports can probably go. I also need to check that the Glide version on the classpath is one where crossFade() and bitmapTransform(Transformation...) with context-taking transforms exist. These are older-API calls and will not compile on a newer major version.

A test should check several things. Each branch builds its URL from the shared base constant and the item's photo or pic field. Avatars load with default_header1 as both placeholder and error. Right-side attachments use bg_white_4 and left-side attachments use bg_f7. Attachment loads carry both the center-crop and rounded-corner transforms, while avatars and the random-tip image do not. Finally, the view passed to the loader has already been resized from the pic name.